When some banners in the bid header have no cover images, tapping a banner in the pager can open the wrong banner. Only banners with covers are shown, but the tap position is treated as an index into the full banner list. Each tap should open the banner the user actually sees.

In bindData, I build the urls list by skipping any banner whose covers are empty, so the pager only holds the banners that have a cover. The click listener, though, passes the pager position straight to openBanner, which probably uses it to index data.banners. When a banner with no cover sits before the tapped one, everything after it is shifted. The user gets the wrong banner, and tapping the last shown item could even land before the intended entry.

The simplest fix is to record the original index of each banner as I add its URL, then translate the position in the click listener. Another option is filtering data.banners into a separate list and indexing that, but openBanner probably expects an index into data.banners, so a position-to-index map keeps its contract intact. A test should cover banners with covers missing at the start, in the middle and at the end, and check that each tap opens the matching original banner.